The click dispatcher no longer builds. It still imports the theme click listener from the old colour-call package and routes its click and screen-view analytics through a logger class that is no longer where it expects. The listener now lives in the colour-theme package, and the logging helpers it needs are on the blocked-contacts utility in the blocking package. The dispatcher should point at the current locations so the app compiles again. Every tap it handles must behave exactly as before, and the same analytics event names must still be recorded for each tap.

The dispatcher is one large switch over case numbers in onClick, and each case casts `this.first` and `this.second` to whatever its caller passed in. Several cases start by logging an analytics event through a static helper before doing the real work. The email link on ContactDetailActivity logs "about_email", and so does the one on RecentCallHistoryActivity. A search result tap logs "search_item", but only when the search activity is non-null. The conference info tap logs "ConferenceInfo" inside its try block. The CallerIdActivity disable tap logs "disable", and then logs a screen view "pasusedialog" when the "after_call" preference is true. All of these currently call AnalyticsLogger from the tools package, and the file also imports ThemeClickListener from the colorcall package.

Those two imports are the problem. ThemeClickListener now sits beside ThemeAdapter in the colortheme package, which this file already imports from. The logging helpers are now reached through BlockedContactsUtil in blocking2, the same package QuickReplyBottomSheet comes from. With the old paths the class no longer resolves and the module does not compile.

I could bring back a small AnalyticsLogger in tools that forwards to the new location, or re-export the listener from colorcall. That would keep this file untouched but leave two names for the same thing and invite drift, and I want to limit the work to this one file. So I point the imports at the current homes and call BlockedContactsUtil.logClickAction and BlockedContactsUtil.logScreenView directly. It is unclear why click logging sits on a class named for blocked contacts. I will still check that logClickAction and logScreenView there take an activity or context plus a String, the same shape the call sites use now, so that only the qualifier changes.

Behaviour has to stay identical. Each event string stays character for character as it is, including "pasusedialog", so reports keep lining up with earlier data. The surrounding logic does not change. The searchActivity null guard still skips only the logging while the tap is still handled. The ConferenceInfo log stays inside the try, so a failure there is still printed and swallowed. The pause dialog path still depends on "after_call" defaulting to false. The calls to getAnalytics, getConstants and getEventLogger before four of the logs stay as they are. So does the FirebaseAnalytics import, which other cases probably still use.

Other files probably still import colorcall.ThemeClickListener or tools.AnalyticsLogger. I intend to touch only this file, so a project-wide search for those two old paths still needs doing. If any remain, the build will still fail, and that would have to be sorted out in the files that move or remove the classes, not here. I also need to confirm that ThemeClickListener is referenced in this file only by its simple name, so the import swap is enough.

A test should first check that the module compiles. After that, with the analytics entry point observable or mocked, it should fire each affected case and confirm the event names: "about_email" for both email cases, "search_item" only when an activity is present, "ConferenceInfo", and "disable". It should also confirm that "pasusedialog" is logged only when "after_call" is true. The case 20 path with a null activity should still run its selection-mode logic without throwing.